StatusViewModel still takes its DataRepository from the stray zc package and null-checks its constructor arguments through the unclear helper m8.a_2.g. The rest of the app has settled on app.data.DataRepository and Kotlin's standard null-check calls. Bring this class in line so it is readable, consistent and compiles against the shared repository type.

Right now the constructor imports zc.DataRepository and runs m8.a_2.g on tinyDB and dataRepos before storing tinyDB. The class comment says dataRepos is only null-checked, never stored. Sibling StatusViewModel classes and MediaMsgViewModel now use app.data.DataRepository, and the app.download StatusViewModel uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file is the odd one out. If whoever builds it passes an app.data.DataRepository, it probably won't compile. I'm replacing the import and calling Intrinsics.checkNotNullParameter with the same names, "tinyDB" and "dataRepos", so any failure message reads the same as before. I'll use the fully qualified call instead of adding an import, which keeps the edit small.

The behaviour stays the same. tinyDB is stored, dataRepos is checked but not kept, and the two throwaway ArrayLists are untouched. Anywhere that still references zc.DataRepository or m8 needs a look. A test should construct the model with a null tinyDB and with a null dataRepos, and check that the exception names the right parameter.